The in-app push banner reads the sender's account id, avatar and nickname from UserInfo through explicit Java-style getter calls. Now that UserInfo probably exposes these as Kotlin properties, that style no longer fits and may stop compiling. The banner should read the same fields as properties and keep its behaviour exactly as it is.

Inside the `onError` callback of the user-info lookup, the layout checks that `data`'s account id matches `mImId` and returns early if not, so a rebind during the request wins. It then stores avatar and nickname into `mAvatar` and `mTitle`, broadcasts the update when the id is "10000", loads the avatar into `ivLogo` with the default shape as a fallback, and sets `tvTitle` to the nickname or an empty string. Every read goes through `getImAccId()`, `getAvatar()` and `getNickname()`. These are probably now Kotlin properties, and Kotlin code should reach them as `imAccId`, `avatar` and `nickname`.

I'm only swapping call syntax. The null-safe `?.` chains, the early return and the `?: ""` fallback stay as they are. Java callers, such as the new IMService tests, still use `getImAccId()`, which Kotlin properties keep generating. Other Kotlin call sites on UserInfo probably need the same change. A check should confirm the module compiles and that a mismatched imId still leaves the banner untouched.